Sharing a GIF from the fullscreen screen has two problems. First, if copying the GIF into the public Pictures folder fails, the failure is swallowed and the share still goes ahead with a path that may point at nothing, or at a half-written file. Instead the user should see a message saying the GIF could not be copied ("Não foi possível copiar o GIF."), and nothing should be shared. Second, the shared properties singleton keeps a reference to the share button after the screen is gone. Relabelling that button then either leaks the old screen or fails when no screen holds it.

Right now the share button's click handler passes the result of copyResources straight into new File and then into FileProvider.getUriForFile. copyResources opens the raw resource and, if the target file does not exist yet, copies it into a FileOutputStream. Its catch block is empty. So any exception leaves the input stream open, may leave the output stream open, and may leave a partial file on disk. It still returns fr.getPath(), and the caller shares whatever sits at that path. The method needs to report failure. The simplest contract is to return null when the copy fails, and I will document that in its comment.

Inside the catch I will close the input stream, and close the output stream if it was opened. I also delete fr, but only when out is non-null. If FileOutputStream itself threw, the thing at that path was not created by us. It could be a folder with the same name, and deleting it is not ours to do. To make that work, I declare out before the try. The click handler then checks for null, shows a long Toast with "Não foi possível copiar o GIF.", and returns before any intent is built. That means the share count is also left untouched. I prefer this to throwing a checked exception because copyResources is public, and null is an easy check at the one place that calls it. The success path still closes both streams, as it did before, so I leave that path alone.

The other half concerns MyProperties.btnShare. The singleton keeps the Button, and through it the whole activity, after the activity dies. AtualizaBtnShare dereferences the button without any check. MainActivity's onRewarded callback calls it, and that can probably run after the fullscreen screen is gone. I will add onDestroy to clear btnShare. It should only clear it when the stored button is this activity's own R.id.share view. Otherwise a newer fullscreen instance that has already stored its button would lose it. In MyProperties, AtualizaBtnShare gets a null guard, and the javadoc and the comment in MainActivity change to describe a label that updates only while a screen lives. The comment in onCreate about ordering also becomes simpler, since assigning the button first is no longer required for safety.

One edge case: when a file already exists at the path, the copy is skipped and the path is returned as before, even if that file is stale. I am not changing that here.

The test should reproduce the failure path. After one share that succeeds, it deletes the copied file and creates a folder with the same name. The next tap then fails to open the output stream. The test asserts that no activity was started for result and that the latest toast text is the message above. The earlier assertion that the bytes match the drawable should stay as it is.